When I open a part of a book I have read before, the Reader always starts at the top, not where I stopped. Scrolling through the text also does not save my place. Only "Mark as completed" records a position, so after closing the Reader or the app I have to find my paragraph again by hand. A previously read part should open at the paragraph I was on. My position should be saved by itself shortly after I stop on a paragraph while scrolling. Scrolling alone must never mark a part as completed.

Right now the Reader builds its list with Layouts.rememberListState, which starts at item 0. Item 0 is the title and the paragraphs follow it. The current clamped paragraph, Math.max(0, Math.min(paragraphs.size() - 1, list.firstIndex() - 1)), only goes to ReaderScreenContent as a display position. The reading effect and "Mark as completed" use the position, but nothing saves it when the reader just scrolls. The chapter already carries progressPercent and paragraphIndex, so the saved spot is known when the part opens. It just is never used.

For the opening position I will remember a ListState built directly. It starts at paragraphIndex + 1 when progressPercent > 0, otherwise at 0. The +1 accounts for the title row. It sits inside the existing replace group keyed on the chapter id, so a new chapter gets a fresh state. For saving, I will lift the clamped paragraph computation above the effects. I will use it as the key of a launched effect that calls a new positionEffect on CatalogViewModel with the chapter, the paragraph and the paragraph count. ReaderScreenContent gets the same variable. Keying the effect on the paragraph means every change cancels the pending save. Combined with a one-second delay in the effect, only a paragraph that stays in view long enough is saved, which debounces fast scrolling.

The edge cases are these. The effect must skip saving when the paragraph equals chapter.paragraphIndex, so just opening a part writes nothing. The percent is capped at 99 so scrolling never completes a part. The count is guarded with maxOf(1, count) against an empty part. A test should drag the text in a short view, wait past the second, and check for a reading-progress PUT and the "Прогресс сохранён" message.